If the RTM login fetch succeeds but the server returns an empty token or user ID, the app keeps asking for a new token over and over without stopping. It should stop and report an error so the failure shows up instead of looping forever.

Right now `loginRtm` calls `fetchRtmToken()` whenever the token or userId is empty. The `onSuccess` callback of that fetch passes `data.getToken()` and `data.getUserId()` straight back into `loginRtm`. If the backend answers successfully but with an empty token or user ID, `loginRtm` sees empty values and fetches again. This repeats with no limit, so the app keeps hitting the network and never surfaces an error.

I'll break the cycle inside `onSuccess`. If either value is empty, I post a `DayErrorItem` with code 70012 to `errorLiveData` and return. I'm not removing the refetch branch from `loginRtm`, because callers probably rely on passing empty values to trigger the first fetch. I'm also not adding a retry counter, since one check at the callback is simpler and ends the loop after one round trip. The comment in `loginRtm` needs updating to match the new behaviour. I still need to check that whatever observes `errorLiveData` handles code 70012 sensibly. A test should mock a successful response with an empty token, and separately one with an empty userId. It should assert that the error is posted once and that `fetchRtmToken` is not called a second time.